TaxCalculatorFragment, and many other fragments and click listeners, report an unbound view field through a call to `df.h_2.e(...)` with the field's name. That helper's name says nothing about what it does, so anyone reading these failure branches has to go and look it up. It also ties the tools to an obscure class. The wanted outcome is that every one of these branches clearly fails with the standard "uninitialized property" error and still names the field. The success paths should behave exactly as they do now. This makes crash reports and the code itself easier to understand.

In TaxCalculatorFragment, several paths check view fields in a nested way. These include the toggle between the inclusive and exclusive buttons, the view-creation path that returns `root`, and the result display that fills `taxResultCard` and the `textView*` fields. Whenever one of those fields is null, the code calls `df.h_2.e` with the field name, such as "buttonInclusive", "buttonCalculate" or "taxResultCard", and then runs `throw null`. Judging by how every call site uses it, the helper is a "property not initialized" thrower. Its name is unclear, though, and it is referenced fully qualified here without any import. The same pattern shows up in the calculator, text-tool, editor and tax files.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same name string, and import `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is an explicit `throw new IllegalStateException(...)` at each site. That would change which exception type callers and crash logs see. The standard runtime helper probably keeps the existing exception type and message shape, and it reads clearly. The trailing `throw null` statements stay in place because the Java compiler still needs them for flow analysis. Some files, such as FactorialFragment, CircleFragment and the Statistics and Quadratic fragments, have no `throw` after the call. They depend on the helper actually throwing, so the replacement has to throw unconditionally, as the old one presumably did. I still need to confirm that the Kotlin standard library is on this module's classpath.

Other files that import `df.h_2` at the top, like ListStyleFragment, RepeatTextFragment and SortClickListener, need that import swapped too. Before removing `df.h_2` itself, I should search for any callers that remain. A test should null out a field such as `buttonExclusive` and assert that an UninitializedPropertyAccessException is raised with the field name in it. It should also check that the fully bound path still returns the inflated view.